The hook on this web view's `getSettings` call is declared with two annotations whose names (`b_2`, `c_2`) say nothing about their role. Other hook sites use different, inconsistent annotation sets for the same purpose. Every hook declaration should use one readable annotation set, so the interception's intent is clear and only one set has to be maintained.

Today the static method `getSafeSettings` intercepts `getSettings`. Before returning the web view's settings, it calls `WebViewHooker.setX5SafeWebViewClient`. The hook is declared by `b_2("getSettings")` and `c_2` with target "com.tencent.smtt.sdk.WebView" and scope `Scope.ALL_SELF`. Both come from the package `n.z.a0.a.a.c`, whose meaning is unclear. Elsewhere the same kind of hook is written with `u.y...` annotations or with `weaver.aop.annotation` `Proxy`/`TargetClass`/`Exclude`. The rest of the code base is moving to `HookPoint`, `HookTarget`, `HookTypeTarget` and `HookWhitelist` from `com.tencent.aop.weaver.base.annotations`, so this file should follow.

The change is only a rename. This is a single-class target, not a type hierarchy like `ExecutorService`, so `HookTarget` fits rather than `HookTypeTarget`. The method body, the value strings and the scope stay exactly as they are. No whitelist annotation exists here, and I won't add one. It still needs a look whether the weaver build step recognises the new annotation package. A test should confirm that app calls to `WebView.getSettings` are still routed through `getSafeSettings`.